Several callers treat a device's cloud record as richer than it is. They want to look it up by a per-device key, read and set its cloud status under more than one name, reach the user's cloud service info through different accessors (service, record, detail, order), mark whether the service is in use, and carry the playback screen's position along with it. The class offers none of this, so those callers cannot use it. It should support all of these as one consistent per-device record.

Today CloudInfo holds a deviceId, a CloudStatus status, a UserCloudInfo userCloudInfo, lastTime and a selected flag with its setter. The callers probably grew up around other accessor names. One wants a cache key. Some say "state" and others say "cloud status". Some ask for the service info, the record info, the detail or the order info. The playback screen wants to hand the info on with the chosen day, channel, record type, timestamp, clips mode, playable length, time-axis scale and current time attached. The manager side now forwards a non-null CloudInfo to dataListener.onCloudItem when that listener is set, and on error it sends an empty one, so this object is what travels.

I could add separate fields for each view, but nothing suggests the service, record, detail and order views ever differ. Separate copies would drift apart as soon as one setter ran without the others. So I make them all read and write the single userCloudInfo. getState/setState and getCloudStatus/setCloudStatus both go through status. getId returns deviceId, which gives one CloudInfo per device. The playback values are plain fields. The in-use flag, scale and current time get setters only, because I know of no reader for them yet.

Edge cases: an empty CloudInfo, as sent on error, has a null id, null status and null service info, and the playback fields stay at zero or false. Callers must cope with that. I still need to check the remaining call sites against these names. A test should set the info through one alias and read the same object back through every other alias, do the same for the status pair, check that getId matches deviceId, and check the playback defaults on a fresh instance.